The book detail presenter, and several neighbouring presenters and the recommendation service interface, are written against cryptic one- and two-letter aliases for RxJava types and operators. Examples are `u_2`, `k.a.a`, `.l`, `.j`, `.z`, `.D`, `.s` and `.O`, mixed with ordinary `io.reactivex` imports such as `PublishSubject`. Nobody can tell at a glance what a chain does, when it subscribes, or how errors flow. The code should read with the standard RxJava 2 types and operator names, and every load, fallback and side effect should behave exactly as it does now.

Today `BookDetailPresenter` imports `Observable`, `Action`, `Consumer`, `Schedulers` and `BehaviorSubject` from `k.a.*` packages, and uses `u_2` as its single-value type. Only `PublishSubject` comes from `io.reactivex.subjects`, so the standard package is already on the classpath. Every chain uses unclear names. `loadBook` calls `.l`, `.j` and `.z` on `getChapterDetail`. `loadBookDetail` calls `.D()` and then `.s { u_2.e(...) }` and ends with `.O()`. `saveBookProgress` builds its work with `k.a.a.l(Action { ... }).u(Schedulers.c()).q()`. From context these have to be success, error and next side effects, subscriptions, conversions and a scheduler hop, but the names say none of that.

The fix is a name-for-name translation inside the Rx chains, with no change to their logic. On Single sources, `.l` becomes `doOnSuccess`, `.j` becomes `doOnError`, and `.z` becomes `subscribe`. On stream sources, `.k` and `.h` become `doOnNext`, and `.O` and `.I` become `subscribe`. `.D` becomes `toFlowable`, `.s` becomes `flatMap`, `u_2.e` becomes `Single.concat`, and `.P` becomes `throttleFirst`. `k.a.a.l` becomes `Completable.fromAction`, `.u(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, and `.q` becomes `subscribe`. The return types of `loadAuthorBooks`, `loadBookTopics` and `loadRecommendBooks` become `Single<...>`.

I considered wrapping the aliases in readable extension functions instead. That would leave two vocabularies side by side and keep the confusion. Switching the imports to the real library types lines this file up with `PublishSubject`, which is already imported properly.

Behaviour has to stay identical, so I keep the existing comments and error semantics rather than tidying them. `loadAuthorBooks` feeds `mOtherBooksObserver` before `onErrorReturn(EmptyBooksFallback)`, so a failed search still yields an empty list downstream without notifying the observer. `loadBookTopics` does the same with `EmptyTopicsFallback`. `loadRecommendBooks` still has no fallback, so its error still ends the concat in `loadBookDetail`. `Single.concat` keeps the order: author books, then topics for `it.sectionId`, then recommendations. `loadComments` keeps `EmptyCommentsFallback` ahead of its success side effect. `loadUser` still sets `userLoaded` in a second `doOnNext` after pushing to `userSubject`. `subscribeVoteClicks` keeps `TimeUnit.MICROSECONDS` with the value 400. That unit looks odd for click throttling and deserves its own look later, but I am only renaming here.

This file cannot compile on its own once its signatures say `Single`. `RecommendService` has to move in step: `getRecommendList` and `getRecommendBook` return `Single`, the cache and report calls return `Completable`, and the flow methods return `Flowable`. Whatever backs `searchRepo`, `bookRepo`, `commentRepo` and `userRepo` probably needs the same treatment, and I still need to check each of them. The sibling presenters get the same mechanical rewrite. `BookReviewPresenter` and `CommentPresenter` do the success, error and subscribe swap. `CatalogPresenter` replaces `a.V` with `BehaviorSubject.create`, `.t()` with `hide()`, and `.N(j0.b())` with `onErrorReturnItem(emptySet())`.

A test should pin down the following:
- `loadBookDetail` emits into `mBook` and only then subscribes to the three loaders, in the order of the concat.
- A failing search pushes an empty list downstream but nothing into `mOtherBooksObserver`.
- A failing recommend call is not turned into an empty value.
- `voteComment` reports success with the `commentId`, or an error resolved through `resolveError`.
- `saveBookProgress` calls `clearShelfCache(bookId)` on the io scheduler.

Running these against a test scheduler with fake repositories should show the rename kept every path as it was.